On devices set to a Turkish or Azerbaijani locale, weather condition codes such as "LIGHT_RAIN" or "WIND" are not recognized. They fall through as unknown skycons, so the wrong background or animation is shown. Skycon matching should behave the same whatever the device language is.

`isUnknownSkycon` upper-cases the incoming skycon with `Locale.getDefault()` and then compares it against a fixed list of ASCII constants. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ, not "I". So any code with an "i" in it, like "light_rain", "wind", "hail" or "partly_rain", never matches and is reported as unknown. The codes are machine identifiers, not user text, so the case mapping should not depend on the user's language. `Locale.ROOT` fixes that, and I prefer it to comparing case-insensitively with an `equals` chain because the `when` list can stay as it is.

The same pattern appears in `BackgroundPaths.getBackgroundName`, including a `lowercase` call on "HEAVY_RAIN" that builds a file name. There is also a bare `toUpperCase()` in `LottieManager`, so those change too. A test should set the default locale to Turkish and check that a lowercase "light_rain" is not reported as unknown.